Spine skeletons load wrong in two ways when no atlas path is given. First, the loader does not find the ".atlas" file that sits next to the skeleton, such as "spine/hero.json.atlas" or "spine/hero.atlas". Instead it uses the skeleton file itself as the atlas. Second, passing loader parameters without setting a scale gives a skeleton with zero scale.

Atlas lookup should follow the documented candidate order. Parameters with no explicit scale should give the plain screen scale.

When atlasPath is null, SpineLoader derives the atlas name, but it gates that on GdxPlatform.closeQuietly(file), the skeleton file. closeQuietly probably reports whether the handle opened. If so, the candidate search only runs when the skeleton itself fails the check. In the normal case, where the skeleton exists, the code falls into the else branch and uses fileName as the atlas. That contradicts the comment, which says to try fileName + ".atlas", then the stripped name + ".atlas", then fileName. The fix is to drop the check on the skeleton file. I always build fileName + ".atlas" first and test it with closeQuietly(a(atlasName)). If that fails, I test the stripExtension variant, and fileName is the last resort. This flattens one level of nesting, and manager.a(atlasName, s.class) stays as it is.

Separately, the scale field in the params class defaults to 0. So s = params.scale * ScreenSize.scale becomes 0 whenever someone passes params only to set atlasPath. Special-casing 0 in the loader would make an explicit 0 impossible, so I default the field to 1f instead, and update the comment to match. The null-params path already uses ScreenSize.scale, so the two paths now agree.

Tests should cover three things. With both "x.json" and "x.json.atlas" present, the first candidate is picked. With only "x.atlas" present, the stripped name is used. Params with no scale should scale exactly like null params.